SceneModesTest holds its own private helpers for driving screens the way a user does. They read a TextView's text, press a button on the latest dialog (framework or support-library AlertDialog), read that dialog's message, and tap the toolbar's back arrow. A new test class for the time-slot screens needs exactly the same actions. Copying them into it would leave two versions to keep in step. The goal is one shared set of user-action helpers that both test classes can use. SceneModesTest should behave as it does today.

Right now SceneModesTest defines four static helpers inline. The private one, text, looks up a view by id on an Activity and returns its text. The package-private clickDialogButton takes ShadowDialog.getLatestDialog(), gets the button through whichever AlertDialog type it is, clicks it, and idles the main looper. The package-private dialogMessage reads android.R.id.message from the latest dialog. The package-private clickToolbarArrow walks the children of R.id.tb_toolbar and clicks every ImageButton. Nothing here is specific to scene modes. The new TimeAdaptTest wants all four, and keeping them inside SceneModesTest would mean either duplicating them or having one test class depend on another's internals.

So I'm moving them, unchanged, into a small final, non-instantiable utility class in the same test package. Both test classes can then use static imports. I'd rather do this than keep the helpers package-private in SceneModesTest and call SceneModesTest.clickDialogButton from elsewhere. That ties unrelated tests together, and text is private there anyway. A JUnit base class to inherit from would also work, but it forces a hierarchy for what are just stateless functions. The bodies stay the same, so the fallback cast to the support-library AlertDialog and the looper idle after the click still apply. The toolbar helper still clicks every ImageButton it finds rather than stopping at the first.

In SceneModesTest, the four definitions go and static imports of the new helpers take their place. The imports only those bodies needed become unused and come out: Dialog, ViewGroup, Button, ImageButton and ShadowDialog. AlertDialog, Looper, TextView and ShadowAlertDialog stay imported, since the rest of the file probably still uses them. I'll check for leftover unused-import warnings. The call sites in the test methods keep the same names and signatures, so they don't change.

No new test is needed for a pure move. What pins it down is that SceneModesTest still compiles and passes as before, and that TimeAdaptTest builds against the shared helpers. Together they confirm the behaviour carried over intact.